The model classes in app.ui do their null checks and field equality through an in-house RuntimeChecks helper, and that helper is called under several inconsistent method names. These call sites should use the Kotlin runtime's standard Intrinsics checks, so every model relies on one well-known helper with the same behavior.

Today StoreHours.equals compares isOpen directly. It then passes dayFormatted, hoursFormatted and holidayFormatted through RuntimeChecks.equal and returns false on the first mismatch. Across the sibling models the same helper shows up as equal, areEqual, checkParameter, checkNotNullParameter, checkNotNull and checkNotNullValue. That spread is the real problem: the helper has no single API. Rather than tidying RuntimeChecks, I am moving to kotlin.jvm.internal.Intrinsics. The project already pulls in the Kotlin runtime (GiftCardCategory imports kotlin.collections.CollectionsKt), and Intrinsics provides areEqual, checkNotNullParameter and checkNotNull.

In StoreHours the work is to import Intrinsics and switch the three string comparisons to Intrinsics.areEqual. The semantics have to stay the same: a null equals only null, and otherwise equals() decides. That keeps hashCode consistent. The other models get the same swap, and the parameter checks become checkNotNullParameter. Once nothing uses RuntimeChecks, it can probably be deleted, though I still need to check every caller first. A test should cover two StoreHours objects that share null and non-null formatted fields and compare equal, and one where a null field differs and compares unequal. For the constructors, a test should confirm that passing null still throws.